PopularFragment and NewFragment register an ad-load listener with the shared AdProvider on every load, including retries. They never unregister it. The singleton keeps old listeners alive, so it leaks destroyed fragments and fires callbacks into dead or duplicate fragments. Each fragment should keep at most one registration, dropped when it is destroyed.

Right now, the load path in PopularFragment calls autoRefresh and then passes a fresh anonymous AdProvider.LoadListener to addListener. AdProvider is a singleton holding a listeners collection, and the only way to empty it is reset(), which clears every listener. So each retry piles on another anonymous listener, and each one holds the fragment. After the fragment is destroyed, onFirstLoaded can still run against a view that has been unbound. Calling reset() from one fragment would also wipe the other fragment's listener, so I want a targeted removeListener on AdProvider.

I'll keep the current listener in a field. Before registering a new one I remove the previous one. Removing null on the first load should be harmless, though I still need to check what type the listeners collection is. In onDestroy I remove it too. That stays in onDestroy rather than onDestroyView because the listener is registered once per load, not once per view, although I still need to check whether a late callback can reach a fragment whose view is already gone. NewFragment gets the same treatment. A test should check that repeated loads leave exactly one listener and that destroying the fragment leaves none.